The candidate affidavit filter sheet needs test coverage for its state list. After an election is picked, the state choices should be only the states where that election has candidates. We want a regression test for this in the results tests, so a wrong or stale state list is caught.

Only a test changes here. The ResultsTest suite already drives CandidateAffidavitActivityOne through AppRun. It opens the activity, runs it, clicks views by name and checks texts, but no test checks the state spinner in the filter sheet. I want one that opens the sheet with fabFilter and picks "General Election to Parliamentary Constituencies 2026(PC)" in spinnerElectionType. It then runs long enough for the states to load and reads every item of spinnerState. Checking the full joined list, not just that "Aranya Pradesh" appears, means stray states or duplicates also fail the test.

The expected list is the "Select State" placeholder followed by Aranya Pradesh alone. In the fixture data this Parliamentary election (id 3, type 1) has candidates only in that state. Election 1 spans three states, so a list built from the wrong election, or one that never refreshes, would show up. Whether the app code already filters by the picked election still needs a look.